Notifications built by NotificationHandlerV2 sometimes show up without the large logo icon. The logo is decoded on a background thread and attached to the builder without the notification waiting for it, so the notification can be posted before the icon is set. Every notification should reliably carry the logo when it is posted.

In two places in NotificationHandlerV2 the code launches a fire-and-forget coroutine on Dispatchers.IO. It decodes R.drawable.tm_logo with BitmapFactory.decodeResource and then calls setLargeIcon on notificationBuilder. The comments say plainly that the notify call below does not wait for it. So it is a race. If notify builds the notification first, the logo is missing. The late setLargeIcon also mutates a builder that has already been used, probably from another thread.

The simplest fix that keeps the existing structure is to replace CoroutineScope(Dispatchers.IO).launch with runBlocking(Dispatchers.IO) in both spots. The decode still runs on an IO thread, but the calling thread waits until setLargeIcon has run before it reaches notify. That needs the runBlocking import and updated comments. Turning the surrounding handler into a suspend function would be cleaner, but it would spread changes into callers I would still need to check. One caveat: this blocks the caller while a small bitmap decodes. If that caller is the main thread it is a brief stall, which I accept here. A test should assert that the posted notification has a non-null large icon in both paths.